The new-friend screen's pull-to-refresh listener implements the refresh library's callback through short, unclear names like `c_2`, `i_2` and `a`. Make it use the library's real refresh-listener interface and callback so it reads clearly and stays consistent with the other refresh components.

Today NewFriendRefreshListener implements `com.scwang.smartrefresh.layout.c.c_2` and overrides `a(i_2)`, whose only job is to call `activity.getPresenter().reload()`. The names say nothing about the contract. The sibling GroupChatRefreshListener and ClassicsHeader are being moved onto the library's named types: OnRefreshListener, RefreshLayout, RefreshHeader, RefreshState and SpinnerStyle. If I leave this class alone, it probably won't line up with the interface those classes now expect.

So I switch to importing OnRefreshListener and RefreshLayout and rename the override to `onRefresh(RefreshLayout)`. The body stays exactly as it is. I won't add an adapter or keep the old names alongside, because that would just preserve the confusion. I still need to check where NewFriendActivity registers this listener, to make sure the setter takes OnRefreshListener. A test should confirm that triggering a refresh on the layout calls `reload()` on the presenter exactly once.